When the test device stops the app, it shuts down the game engine first and the game view's thread only afterward. The view can then still be drawing while the engine is torn down. Shutdown should stop the drawing thread before the engine, the way the real process ends, so teardown does not race with rendering.

Right now `Device.stop()` fetches `GameEngine.getInstance()`, calls `stop()` on it and joins its "thread" field. Only after that does it call `exit()` on `MainActivity.getGameView()` and join the view's thread. During that gap the view thread can still be running and drawing from state the engine or world is releasing. The comment in `AnimCache` makes the same point: enemies of a wave can still draw their images from another thread. So I reorder the shutdown: first exit and join the view, if there is one, then stop and join the engine, then keep the `pause(100)`. I'm not adding locking, because joining the view first already ensures no one draws while the engine tears down.

The null check on the game view stays, so a run that never creates a view still stops the engine. The `AnimCache` change works alongside this. It no longer releases images when data is dropped and leaves them to the collector. A test should stop the device while a wave is drawing and check that it finishes without errors and that both threads have ended.